The ambient particle loop on the panda mount entity uses opaque locals such as l, d0–d5 and i1, which makes the spawn logic hard to read and maintain. Please rename them to names that describe their roles (loop index, particle position, sign, particle speed). Particle behaviour must stay exactly the same.

The client-side tick spawns four particles of type ParticleTypes.field_197623_p around the entity. Each particle gets a random offset from x, y and z (one nextFloat per axis) and a random speed of (nextFloat - 0.5) * 0.5 on each axis, then goes through func_195594_a on field_70170_p. The locals are called l, d0 to d5 and i1, so a reader has to work out from the arithmetic which values are positions and which are speeds. I am renaming them to i, particleX/Y/Z, speedX/Y/Z and sign. The method names like func_195594_a and field_70146_Z stay as they are because they belong to the surrounding API.

Edge cases are about preserving behaviour. The order and number of random calls must not change. That includes the nextInt(2) that produces i1, which is never used, so it becomes sign rather than being dropped. Removing it would shift the random sequence. Nothing else has to change. A test, or a manual check, should confirm that the same four particles spawn with the same distribution.